On the student survey list screen, if a refresh or load-more request comes back with a message other than "1", the pull-to-refresh or load-more indicator keeps spinning forever. A network callback that arrives after the user has left the screen can also crash the app. The indicators should always stop, and late callbacks should be ignored rather than crash.

In the refresh callback, onSuccess only acts when response.body().getMessage() equals "1". In that case it posts to the UI thread and calls updateList(true, newList). Any other message does nothing, so refreshing stays true and refreshLayout never finishes. The load-more callback has the same gap: a non-"1" message never ends the load-more state. Also, every success and failure handler calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and this throws a NullPointerException. I'll add an early return when getActivity() is null at the top of both refresh handlers and the load-more onSuccess.

For the non-"1" refresh case, I'll post to the UI thread, set refreshing back to false and call refreshLayout.finishRefresh(). That leaves the list and page unchanged, which matches the existing comment. For load-more, I'll call refreshLayout.finishLoadMore(false) so the layout shows the load as failed. I'll make that call directly from the callback, which probably works only if the callback already runs on the main thread, so that needs a check. The load-more onFailure should also get the same null guard, and it needs a look. A test should cover a non-"1" response stopping each indicator, and a callback arriving after detach not crashing.